The home screen test that checks sections open their named screens is unreliable. It assumes the study notice for zhangsan's class is the most recently shown dialog. A loading dialog can appear after the notice, and then the test finds no notice text and cannot dismiss the notice. The test should find the study notice dialog wherever it sits among the shown dialogs, then check its text and close it.

Right now sectionsOpenTheScreensTheyName waits until ShadowDialog.getLatestDialog() is non-null. It then reads tv_content from that dialog and clicks tv_btn on it. If a loading dialog opens after the notice, the latest dialog is the loader. findViewById(R.id.tv_content) then probably returns null, and the assertion or the click fails. Whether this happens depends on the order of startup work, so the test is flaky rather than always broken.

My plan is to stop trusting "latest". Inside the waitFor condition I'll scan ShadowDialog.getShownDialogs() and keep a dialog that is still showing and has a tv_content view. I'll hold it in a one-element array so the lambda can assign it. The text check and the tv_btn click then use that same dialog. Checking isShowing() matters because getShownDialogs can include dialogs that were shown and later dismissed. Matching on the tv_content view, rather than on dialog position, is what tells the notice apart from a loader. If two showing dialogs both have tv_content, the scan keeps the last one in the list, which is acceptable here. The test should still pin the notice text containing the class end date and confirm the banner clicks that follow still work.